The coaching-address edit screen for institutes no longer fits the rest of the app. Its view helpers (show/hide, view binding, and the one that sizes the city and country search dialogs) come from a checkout-specific package, while sibling profile screens pull the same helpers from several other packages. The sizing helper's name suggests a dp-to-pixel conversion, yet the value passed reads more like a share of screen height. The screen also still uses the old account-key constant and old field names on the institute profile. It should build against the shared helpers and the current model while showing the same data and dialogs.

Today this fragment imports dpToPx, hide, show and viewBinding from app.checkout.extensions. The sibling fragments get the same helpers from app.checkout.util, app.util or app.utils. The city and country pickers open a SearchDialog through searchDialog.show(requireActivity().dpToPx(70), isFullScreen = true). The setup call passes App.ACCOUNT_KEY with the "C" role to getLiveDataAfterSet. The institute profile response is read through stateCode and cityId.

The shared helpers now live in one utilities package, and the other profile fragments (tutor coaching address, tutor experience, student contact address) move to it as well. So I point all four imports at app.utils. I replace dpToPx with percentHeight, since the 70 probably means a fraction of screen height rather than a dp size, and the new name says so. I use that name here and don't keep a local alias, so the call sites match the other fragments. I swap App.ACCOUNT_KEY for App.apiKey, which the tutor and student fragments also use. On the model side, the state now comes from stateId and the city identifier from city. The tutor fragment makes the same stateCode-to-stateId move.

I keep the fallbacks as they are. A missing stateId still becomes "WB". A missing city becomes "". A missing countryCode still becomes "", which the existing comment says is treated as foreign. I'm not changing that rule here. I still need to confirm that response.city holds the city identifier and not a display name, because cityName is filled separately and mixing them would break city preselection. I also need to check that percentHeight(70) gives the pickers about the height dpToPx(70) did, and that App.apiKey carries the same value getLiveDataAfterSet expects.

Any other callers of the old helper packages, ACCOUNT_KEY, or the old response fields need updating too, or they won't compile. A test should load an institute profile with and without stateId, city and countryCode, and check the fields: "WB" when the state is missing, "" for a missing city and country, and the provided values otherwise. It should also open both pickers and check that they appear full screen at the expected height.